Our test suite has three separate copies of a database row-reading helper. They format rows differently. The visit tests join columns with '=', the webservice test joins them with '|', and the login test returns only the first column. Tests should share one helper with one consistent row format, so assertions read the same everywhere.

Right now VisitTestBase has a rows helper that joins each row's columns with '=' and a sql helper that runs a statement. WebserviceCallTest keeps its own private rows, which joins with '|' through db.getTableDataCursor. LoginTest keeps a private rows that returns only column 0. The '=' separator is awkward because stored values can look like key=value pairs. The three copies also drift apart. I'll move rows and sql up into AmsTestBase, which every test base extends, and use '|' as the single separator. I'll drop the private copies and the Cursor, SQLiteDatabase, ArrayList and List imports they no longer need.

For single-column queries, which LoginTest probably relies on, the output stays the same because no separator appears. Null values come out as the string "null" via String.valueOf and append. An empty column, such as ReviewBarOptions for question 7, leaves a trailing '|'. The expected strings in QuestionsActivityTest and FeedbackTest need rewriting from '=' to '|'. The assertions themselves should keep pinning the same saved answers, completion flags and counts.